Network request tags in the login code are bare numbers, for example 4128 to 4135 for the login and registration calls. The fragments that handle results switch on the same numbers typed out again. Nothing ties a request to its handler, so a typo or a renumbering on one side silently breaks result handling. I want every request tag to be a named, shared value in one central place, used both where the request is built and where the result is dispatched. Each tag must keep its current numeric value, so nothing changes at runtime.

Today each method in LoginRequestManager passes a hard-coded integer to `.tag(...)`. Password login uses 4130. The verification-code request, which builds its action as "user/" plus `req`, uses 4128. Phone registration uses 4129, code login 4133, password reset 4134 and third-party login 4135. UserRegisterOrModifyFragment and LoginFragment then `switch` on `result.getTag()` with the same literals. UserRegisterOrModifyFragment also checks `result.getTag() == 4135` to set `isThirdLogin`. The only link between a request and its handler is that the same number is typed in both places. The existing comment says each method "uses its own tag, from 4128 to 4135", which shows how easily the range could drift.

I'll put named `public static final int` fields in NetworkConfig, which every caller already uses for `COMMAN_NET_API`. Then the request site and the handler refer to the same symbol. An enum or an instance-level registry would look tidier, but the handlers use these values as `case` labels. Java needs compile-time constants there, so static final primitives are the workable choice. Every value has to stay exactly as it is now. The point is to remove duplication, not to renumber, and some handlers this change doesn't reach may still compare against the literals. Only the six tags this file uses get names here. I shouldn't assume anything about numbers in the stated range that these methods don't use.

The same pattern exists well beyond login: TopicFragment, GroupMovieListBean, FindGroupActivity, MyEmojiActivity, the video search fragment and the "my like" fragments. Their request sites and switch cases should move to the shared constants too, adding the NetworkConfig import where it's missing. Other literal tags and comparisons elsewhere still need a search so none are left behind. A test should check that each constant equals its former number. It should also check that each login request carries the expected tag, and that a result with that tag reaches the same branch as before, including the third-party branch that sets `isThirdLogin`.